Several test classes (MineTest, LoginTest, VipTest) each repeat the same steps to open the main screen on its Mine tab and fetch the Mine page. The repetition is noisy and easy to let drift. The test robot should offer this as one shared step that all of these tests use.

Today MineTest has a private mineTab helper. LoginTest and VipTest inline the same five steps: AppRobot.main(), cast mViewBinding to ActivityMainBinding, set tabhost.currentTab to 2, idle, then filter supportFragmentManager.fragments for the single MineFragment. AppRobot already has a tab(index) helper. It finds the TabHost by android.R.id.tabhost, sets currentTab, and idles. So the natural place for this is a mine() function in AppRobot built on tab(2). It returns the activity paired with the single MineFragment, so callers can keep destructuring it as (main, mine).

Using tab() avoids the binding cast, and each test drops its ActivityMainBinding, MainActivity and MineFragment imports where they are now unused. AppRobot gains the MineFragment import. The single() call still fails loudly if the Mine page is missing or appears twice, and that behaviour is worth keeping. No new tests are needed. The existing Mine, Login and Vip tests pin down that the shared step reaches the same page as before.